In handleOrgRole of UsrGrpAssignRolePlugin, the LinkedList built from the orgRoleMap keys spells out its type argument Object even though the compiler can infer it. This is redundant and clutters the call. It should use the diamond form so it reads like modern Java code, with no change in behaviour.

In handleOrgRole, the org-role map keys are copied into a new LinkedList typed as LinkedList<Object> and passed to IsoDimHelper.getDimDynMap along with curCtrlTypeEntityNum and null. The result goes into a Map<Object, DynamicObject>. The explicit Object argument is pure noise. It is the kind of thing a static-analysis rule or IDE inspection flags as a redundant type argument. The keys are Long, so with the diamond the compiler infers the element type from the target parameter of getDimDynMap. That is probably List<Object> or a similar Object-typed list, given the old explicit argument compiled.

The one thing I need to confirm is that inference still picks Object rather than Long. If the parameter were something like List<? extends Object>, or an overload existed, a LinkedList<Long> could still be accepted. Either way behaviour at runtime is the same because of erasure. Nothing else in the method depends on the list's static type. No test beyond a normal compile and the existing assign-role flow should be needed.